The label chip's view model is used inconsistently. The poll-creation screen, the detail screen and the layout binding helper each set the label's text and announcement flag through different property names. The chips should be built against a single view model shape so the shared label layout binds and shows the announcement icon correctly everywhere.

Today CreatePollV2Activity fills its ItemLabelV2ViewModel through `title` and `isAnnouncement`. BaseDetailActivity uses getName() and isAnnouncement(), and LayoutBinding uses `labelText` and `isActive`. These three spellings cannot all match one class, which is probably why the label chips are broken or fail to build. The view model now exposes `labelName` as an ObservableField<String> and `announcement` as an ObservableBoolean. The item-label binding reads exactly those two to set the name text and to make the icon VISIBLE or GONE. So in this activity I rename the two setters and keep the announcement test the same: the label type must equal the lowercased localized "Announcement".

Every caller has to move with it. The detail screen also has to refer to the binding's `icon` view instead of `imgAnnouncement`. Note that the three call sites decide "announcement" in different ways: here and in the detail screen it is an exact equality check, while in LayoutBinding it is a case-insensitive contains check. I am not unifying that now. A test should check that a label whose type is the localized "announcement" shows the icon with its name, and that any other type hides the icon.